In the note editor's add panel, the highlight and divider-line sub-panels do not respond correctly. In the highlight sub-panel, the "清除高亮块" button does not clear the highlight, and "自定义颜色" opens the wrong thing instead of the colour picker. In the divider-line sub-panel, the style buttons, the three line-shape buttons and "返回" either do nothing or trigger the wrong action. Each button should do what its label says. A chosen style followed by a chosen line should insert that line in that style, and "返回" should bring back the main rows. Right now both sub-panels are unusable.

The click handlers in AddLayout branch on view ids that don't match the sub-panel layouts. The footer handler checks `icon_first`, `icon_second`, `icon_eleventh` and `humidity` to set style types 1, 2, 4 and 6. It checks `hour_sixth`, `hour_third` and `hour_second` to call `insertLine2` with shapes 0, 3 and 4, and `footer_back_text` to show `contentLayout` and hide `footerPanel`. In `onActionClick`, `title_text` is treated as the clear button and `pressure` as the custom-colour button. In the inflated layout, `pressure` is actually the clear button: the code words it 清除高亮块. `title` is 自定义颜色, `hour_fourth` is 样式三, `icon_eleventh` is the dotted line, and `humidity` is 返回. So the handlers fire the wrong branch or none at all.

The fix is to remap each branch to the real ids. The style buttons become `hour_fifth`, `hour_sixth`, `hour_fourth` and `hour_third`, keeping style types 1, 2, 4 and 6. The line shapes 0, 3 and 4 move to `icon_first`, `icon_second` and `icon_eleventh`. Back becomes `humidity`. In `onActionClick`, clear becomes `pressure` and the picker becomes `title`. I'm keeping the branch bodies as they are. Renaming ids in the layout instead would touch shared layout resources, and the ids are probably reused elsewhere.

Some ids now change meaning. `hour_sixth` goes from inserting a line to setting style 2, and `pressure` goes from opening the picker to clearing. That works only because the footer and action handlers are separate methods; I still need to confirm each is wired only to its own sub-panel. A Robolectric test should pin down the full flow. It opens 高亮, checks the clear label, clicks `pressure` and expects `clearBrushColor()` to be evaluated. Clicking `title` should show `color_picker` and hide `layout_summary`. Then, in 分割线, clicking `hour_fourth` and then `icon_eleventh` should evaluate an `insertLine(` call ending in `,"4");`. Finally `humidity` should hide `layout_footer` and show `content_layout`.